The blinking cursor in this custom text view misbehaves. If the text is empty, no cursor shows up. If the cursor is added again, the old animation keeps running. The animation also keeps going after the view leaves the window and does not start again when it returns. The cursor should always appear, and it should animate only while the view is attached.

Right now the method that adds the cursor calls addImage with mBaseTextSize and R.drawable.text_cursor, then handleAnimationDrawable(true). addImage builds a SpannableStringBuilder from the current text and puts an ImageSpan, kept in the imageSpan field, over a range based on the text length. When the text is empty, that length is zero, so the span covers nothing and no cursor is drawn. To fix that, I'll append the IMAGE_SPAN placeholder when the length is zero and take the length from the builder afterwards, so the span has a character to sit on. If the cursor is added a second time, the previous drawable is never stopped and its callback is still set. So before calling addImage again I'll call handleAnimationDrawable(false) whenever imageSpan already exists.

For the lifecycle, I'll override onAttachedToWindow to restart the animation and onDetachedFromWindow to stop it and clear the callback. Both only act when imageSpan is non-null, because a view that never had a cursor added has nothing to animate. I stop before calling super on detach, and start after super on attach. A test should check that the cursor is visible with empty text, that only one drawable is animating after a second add, and that the animation stops on detach and resumes on reattach.